When a web page inside the SDK's WebView calls confirm() or prompt(), our own dialog appears, but the WebView is told it still has to handle the call itself. Dismissing the prompt dialog without a button can also leave the page's script waiting forever. Each call should be answered exactly once, by our dialog.

Right now onJsConfirm and onJsPrompt in SdkWebChromeClient build and show an AlertDialog, then return the super implementation's result. The default WebChromeClient returns false, which tells the WebView that the client did not handle the call. So the WebView falls back to its own handling of the same JsResult while our dialog is still open, and our buttons later confirm or cancel a result that has already been settled. Returning true from both methods says that our dialog owns the result. Any other return value leaves the double handling in place.

Once we claim the result, every way of closing the prompt dialog has to answer it. The positive and negative buttons do. A back press or an outside tap, though, cancels the dialog without calling either one, so a cancel listener that calls result.cancel() is needed. The existing key listener still needs a look to see what it already does with the result. The test should open the customer-service page and drive a prompt through the client. It should check that onJsPrompt returns true, and that cancelling the dialog marks the JsPromptResult as cancelled.